SkipCallback and the other callback classes in the remote screen are typed against unclear short names like y6.l_2, x6.a_2 and k6.v_2.a rather than the standard Kotlin function types. Readers cannot tell what they are or how they fit with Compose callers. They should use the real Kotlin types so their contracts are readable.

SkipCallback is a zero-argument lambda object. It extends y6.l_2, implements x6.a_2 and holds an x6.a_2 $onSkip. invoke() calls invokeCallback() and returns k6.v_2.a. From the super(0) arity and the return value, these are probably Lambda, Function0 and Unit.INSTANCE. I plan to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit with explicit imports. Behaviour should stay the same: the same arity, the same forwarding to onSkip, and still a Unit return.

This has to happen across the package together. MediaControlsContent constructs SkipCallback with its onSkip field, so its field types need to become Function0 as well, or the constructor call won't compile. The same applies to MediaBarRecomposer, the HideMenu, ShowBottomBar, HideBottomBar and ToggleMenu actions, and the y6.k_2.a equality checks, which probably become Intrinsics.areEqual. Any remaining x6/y6 references elsewhere still need a look. A test should confirm that invoking SkipCallback calls onSkip exactly once and returns Unit.INSTANCE.